The legacy EC protocol handler misbehaves in a few ways. A complete frame that ends exactly at the end of the received data is not handled until at least one more byte arrives, which delays or stalls replies. Messages too short to hold a full header plus message id get past the validity check. Resetting the protocol state can run at the same time as processing and corrupt it. All three should be fixed so that message exchange stays reliable.

In the frame scan, the checksum loop runs from frame_start up to but not including frame_end, so frame_end is an exclusive bound. Once recvsize equals frame_end, every byte of the frame has arrived. The current guard requires recvsize > frame_end, so it waits for one extra byte that the frame does not use. If the peer sends nothing more, which is likely during a request/response exchange, the frame just sits there. Changing the test to >= fixes this. The frame_start >= 0 and frame_end > 0 conditions stay as they are.

The message validation rejects a frame when length < SGNET_EC_T_SIZE, but it reads recv_buffer[start + SGNET_EC_T_SIZE] itself, and the code after it probably reads the message id from the next bytes. I am raising the minimum to SGNET_EC_T_SIZE + 2 so those reads stay inside the frame. The warning message has to use the same expression so the log matches the real check.

resetParameters clears authbuffer and the other protocol state, while process() reads and changes recvsize and the buffers. These probably run on different threads. Making both methods synchronized on the instance is the simplest way to stop them from interleaving. I still need to check that receive(), which process() calls, cannot block for a long time while holding the lock, and that nothing takes these locks in the opposite order.

Tests should cover three cases. A frame that exactly fills the received data is dispatched right away. A frame with length SGNET_EC_T_SIZE or SGNET_EC_T_SIZE + 1 is rejected with the warning. A reset running alongside processing leaves the state consistent.